The user service has no way to pick which of a user's earned badges is shown on their profile. It also cannot block another user so that person's posts stop appearing for the signed-in user. Both features are needed by the profile and feed screens. After choosing a badge, the app should keep the updated user it gets back, so the profile reflects the choice without another fetch. Blocking should report plainly whether it worked.

UserService already follows a steady pattern. It builds an ApiClient for a user against a level.buildJsonUrl path, enqueues an ApiCallback, parses the answer on success, and maps errors through errorsOf. I'll add two calls that fit this pattern.

For claiming a badge, the caller passes the User2 explicitly, along with the badge id. I post badge_id to users/{id}/claim_badge. The server answers with the updated user, so on success I hand the raw result to PermissionChecker.updateUser first. That keeps the stored user in sync. Only then do I return a parsed User2. Doing the store inside the service, instead of asking every screen to do it, avoids stale profiles.

Blocking only makes sense for whoever is signed in, so it reads currentUser. If no one is signed in, it fails straight away with onError(0, null) and makes no request. It then posts to users/{userId}/block. The response body isn't needed, so the success answer on the ListCallback is code 200 with a null value.

Tests should check a few things. The claim request carries badge_id. A successful claim both stores and returns the user. Blocking with nobody signed in reports code 0 and sends nothing. Server errors from both calls come back through errorsOf.